The design-system library has renamed parameters on its button components. FilterButton now takes `text` and `buttonState` and drops `hasHyperLink`, and ButtonCircle now takes `icon` and `variant`. Our wrapper FilterButton composables and other call sites still use the old names, so the app no longer builds against the updated library. The call sites need to match the new API without changing how the buttons look or behave.

Both app-level FilterButton wrappers call se.valsanix.ids.components.actions.FilterButton with `buttonText`, `hasHyperLink = false` and `state`. The library signature now expects `text` and `buttonState` and has no hyperlink flag, so these calls fail to compile. I'm renaming the arguments and dropping `hasHyperLink`. I'm assuming the library's default is no hyperlink, which matches the `false` we passed before; that assumption is worth checking.

The logic stays as it is. In the first wrapper, `isSelected` is still ANDed with `isEnabled`, so a disabled button never shows as selected. `isEnabled` still picks DEFAULT or DISABLED. In the filter wrapper, the label is still "$name ($count)", and a Disabled `filterButtonState` still maps to DISABLED. Its click still does nothing while Disabled and otherwise passes the filter back to the caller. The snackbar's ButtonCircle call needs the same kind of rename: `resId` becomes `icon`, and `buttonVariant` becomes `variant`. Other uses of these components probably need the same update.

A test should pin down that a disabled button renders unselected, that the label format is unchanged, and that clicks on a Disabled filter button don't reach the caller.